The animation calls in MainToolbar wrap their start and end values in explicit array literals, such as a new float[] holding the two alpha values or a new int[] holding the progress target. These calls are hard to read and look odd next to ordinary Android code. The request is to write these calls in the normal form for animator factories, passing the values directly. Behaviour must not change at all: the same dimmer fades, the same toolbar child fade-in and fade-out, the same progress animation, with identical values, durations and interpolators.

Every ObjectAnimator factory call in MainToolbar builds an explicit array for its values. The dimmer fade-in uses ofFloat with new float[]{0.0f, 0.6f}, and the dimmer fade-out uses new float[]{0.6f, 0.0f}. The child loops in fadeIn and fadeOut pass new float[]{0.0f, 1.0f} and new float[]{1.0f, 0.0f}. The progress update uses the nineoldandroids ofInt with new int[]{progress} when progress goes up, and new int[]{0, progress} when it goes backwards. The code works. The explicit arrays are just noise.

ofFloat and ofInt take their values as varargs, both in android.animation and in com.nineoldandroids.animation. Passing the values directly makes the compiler build the same array, so the bytecode and runtime behaviour stay the same. I can't find any other overload where a bare float or int list would resolve differently. The target comes first, then the property name as a String, and the values follow as float... or int.... I'll still check that the nineoldandroids ObjectAnimator signatures really are varargs, because the progress calls use that library rather than the framework one.

The alternative would be to pull the numbers into named constants, or to factor out an alpha-animator helper, since the fade pattern repeats. That widens the change and risks changing behaviour. What's wanted is only a readability cleanup, so I keep every literal, duration (250 and 200L), interpolator and listener exactly as they are. I also leave the comments around the dimmer untouched. They explain why the id is cleared and why DimmerAnimatorListener removes the view, and none of that changes.

The edge case that matters is the single-value ofInt(progressBar, "progress", progress). With one value, the animator reads the current property as its start, which is why the forward branch animates from the existing progress. In varargs form it is still a one-element array, so that start-from-current behaviour holds. The backwards branch keeps its explicit 0 start, matching the "animate from zero" comment. The branch conditions, progress greater than or less than getProgress(), are unchanged. Equal progress still does nothing, at least as far as these branches go.

No other file needs to change. A test, if one is added, should pin down that the dimmer animates alpha from 0.0 to 0.6 and back over 250 ms. It should also check that each toolbar child animates alpha between 0 and 1 with a LinearInterpolator, that a forward progress update targets the new value from the current one, and that a backward update runs from 0 to the new value over 200 ms. Existing tests of toolbar dimming or progress, if there are any, should pass without edits.